When I call getAllProductSizes for a product, the returned ProductSize objects carry a code but no ID tied to their size. Callers need each size to carry its size definition's ID so they can identify and match sizes reliably, not only by code.

Right now getAllProductSizes builds each ProductSize from the result set. It reads a SizeDefinition ID and code into a new SizeDefinition, copies only the code onto the ProductSize, and sets the sequence number. The javadoc says ps.product_id and p.product_id are the same value and the second one becomes the Product. So the ProductSize ID is never set from the size definition, and the returned sizes can't be told apart by ID. The fix is small: right after the SizeDefinition is read, set the ProductSize ID to sd.getID(), next to the existing setCode call.

I'm reusing the SizeDefinition ID rather than selecting another column, because it is already being read. The javadoc should change to say each size carries its size definition's ID. I still need to check whether callers or a later save treat ProductSize IDs as row keys, since this changes what the ID means. A test should check that each returned size's ID equals its size definition's ID and that code and sequence number are unchanged.